When publishing a dynamics post with images or a video, the activity throws away the user's selection before it knows whether the post went through. If publishing fails, the picked images or video are gone and must be chosen again. An image upload error is swallowed silently, leaving the loading indicator on with no feedback. The selected media should survive a failed attempt so the user can retry. It should be cleared only after a confirmed successful publish, and upload failures should be reported to the user.

In the image path, the upload Observer's onCompleted clears selectedImages first. It then hands uploadedImagePaths itself to publishDynamics and clears that same list right after. If publishDynamics keeps the reference or sends asynchronously, it probably sees an emptied list; I still need to check ClientUtils. onError is empty, so the spinner never hides and nothing is shown. In the video path, the thumbnail path is appended to selectedVideos, that list is sent, and then it is cleared. So the user's selection is mutated and then wiped before any result arrives.

I'll give publishDynamics a copy of uploadedImagePaths. That lets the upload list be cleared right away for the next attempt without touching the data in flight. For video, I'll build a separate list from selectedVideos and append the thumbnail to that, keeping the video at index 0. selectedVideos is never mutated, which also stops a retry from accumulating duplicate thumbnails. Clearing selectedImages and selectedVideos moves into the publish-result event handler, inside the branch where getTime() is 0 and "发布成功" is shown. On any other result both selections are kept. Clearing in onCompleted would be simpler, but that is exactly the point where success is not yet known.

In onError I'll clear uploadedImagePaths so a retry doesn't mix partial uploads, hide the loading indicator, and show "发布失败". The text-only branch needs no change. A test should check three things. First, a failed publish leaves selectedImages and selectedVideos intact. Second, a second attempt after failure sends exactly one thumbnail after the video path. Third, the image list passed to publishDynamics still holds every uploaded path after onCompleted returns.